The class comment on DoubleListLeftAdapter describes bindItem in terms of i, i1 and i2. Those names don't say what each argument means and probably no longer match the method's parameters. The comment should use descriptive names so readers can follow the header, divider and alignment rules.

The Javadoc explains three rules for bindItem. One argument indexes the items. Row zero gets header styling, and the last index hides the divider. Column zero is left-aligned with extra padding. It calls these arguments i, i1 and i2, which tell the reader nothing. Probably the parameters are named position, row and column, or are being given those names, as in the neighbouring adapter where comments that said "i" now say "position". I rewrite the comment with those names. Adding a mapping table between old and new names would only keep the opaque names alive. I still need to check the bindItem signature so the comment matches it exactly.

The divider condition compares row against getColumnCount() - 1. I keep it exactly as the comment has it and don't reinterpret it. Comparing a row against a column count reads oddly, though, and needs a separate look at the code itself. Behaviour does not change. No test is needed beyond confirming the build still passes.